The home screen's view binding cannot be released. UIActivity calls unbind() on it when it is destroyed, but the binding does not provide that method. Destroying the screen should clear every bound view field and detach the GIF's click handler, so the destroyed activity is not kept alive.

The UIActivity_ViewBinding constructor looks up each required view and stores it directly on the passed-in UIActivity. It keeps the GIF view in imgGifView, probably with a click listener that calls back into the activity. It does not keep the target itself. The class implements Unbinder, yet it has no unbind(). UIActivity keeps the binding as its Unbinder and calls unbind() from onDestroy. So the lifecycle hook exists, but nothing releases what the binding attached.

I will keep a reference to the target, assigned in the constructor. unbind() then reads the target into a local, nulls the field, and nulls each of the ten bound view fields on the activity. It also removes the GIF's click listener and drops imgGifView. That listener is probably the path from a view back to the activity. MainActivity's onDestroy removes its pending callbacks before calling super, and its speed Runnable touches serverUp. That ordering should keep the Runnable from running against a nulled field after the views are cleared. A Robolectric test should destroy the launched activity and then check two things: each bound field on it is null, and the GIF view no longer has a click listener.